The components library uses Java 8 lambdas for its listeners and background threads, in the image-import helper and in several other screens. That blocks builds on toolchains or projects that compile at an older Java source level without lambda support. The code should compile there too, with every callback, worker thread and main-thread post behaving exactly as it does now.

In ImportaImagem the action-sheet listener is a lambda that calls Abre(posicao == 0). Envia starts a Thread from a lambda. That thread reads the URI through the content resolver and builds a Geral.TEnviaArquivoResultado. It then posts a second lambda to a main-looper Handler, which shows the error or calls OnUploaded. These lambdas are the only thing that needs a Java 8 source level. I'll write each one out as an anonymous inner class: Constantes.DataSelectedInteger for the sheet, and Runnable for the thread and the post. The bodies stay identical. The other files that change alongside this one get the same treatment, using the listener interfaces in Constantes and View.

I'm not switching to method references or a desugaring setting, because both still depend on Java 8. Captured variables are already declared final (uri, r), so they also work with the older final-capture rule. Inside the inner classes, calls to app, Abre and OnUploaded resolve to the enclosing instance, as they did before. I should check that the braces close correctly around the nested Runnables and the try-with-resources. Try-with-resources itself needs Java 7, which is probably fine. A useful test is to compile at the lower source level, then check that picking option 0 versus another option still opens the right source and that the upload callback runs on the main thread.